Restart lambdas that replay composables compute their changed flags through a scattered set of local helpers with differing names, such as ComposeUtils.updateChangedFlags, AppUtils.interleaveBits and ei3.O. The same Compose runtime operation should be called under one consistent name everywhere, so the flag handling is recognisable and maintained in one place.

In ChatScreenContent2.invoke, the composer is taken from the first argument and the Integer argument is only null-checked. The flags passed to ChatSearchScreenKt.SearchResultsContent come from ComposeUtils.updateChangedFlags(1). Sibling restart lambdas do the same job through AppUtils.interleaveBits, ValueUtils.interleaveBits, ChangedFlags.update, ComposeFlags.changedFlags and ei3.O. Their comments describe setting bit 0 and then interleaving, which is the runtime's updateChangedFlags behaviour. I want every site to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and to stop going through wrappers. Keeping a project-level alias would preserve the naming mess this work is meant to remove.

Here that means adding the import and swapping the call. The literal 1 stays as the argument. It is passed straight through, not OR-ed with captured flags as in most of the other lambdas, and the callee and its argument order are unchanged. Comments that name the old helpers, such as the one in TimePickerDialogContent, need updating too. Once no callers remain, the old helpers can probably be deleted, but that still needs a check. A test should confirm that the flags reaching SearchResultsContent equal the runtime's updateChangedFlags(1).